The SNMP demo class gets its printed labels, separators and default OID by calling static string helpers on classes from unrelated third-party libraries, a remote-call handler and a Hessian output class. That ties a small demo to libraries it doesn't otherwise use and makes it hard to read or build on its own. Text should come from the project's own string-decoding facility, as in other parts of the codebase, so the demo prints and queries the same things without those dependencies.

Right now `HelloWorldSNMP` imports `net.sf.lipermi.handler.CallHandler` and `com.caucho.hessian.micro.MicroHessianOutput` only to call a static method named `IiIIiiiIIii` on each. Those calls supply the separator printed after each MIB group, table or OID query, the label printed before the table item count and the OID value, and the OID string that `main` passes to `testGetOID`. Nothing else in the class touches either library, so the coupling exists purely for these strings. I don't know why that method name looks the way it does, and I don't need to. What matters is that the text comes from classes that have nothing to do with SNMP.

The project already has `app.core.StringDecoder`, and its `decode` method is already used elsewhere, for example in `MainFrame`. So I route every one of these calls through `StringDecoder.decode`, keep the same arguments, import it, and drop both third-party imports. I could keep one of the library helpers and standardise on that, but that keeps the dependency, and `StringDecoder` is the shared in-project choice that sibling classes are moving to. The `LicenseGuard` import and all the SNMP logic stay untouched.

The edge case is equivalence. This is only correct if `decode` returns the same result as each old helper for the same input. That includes the OID in `main`, because a different value there would send a different query and the error would only show at run time. I still need to check that before treating the switch as a pure refactor. A useful test feeds the same inputs to the old helpers and to `decode` and asserts the outputs match. It should also confirm the demo compiles without lipermi or Hessian on its classpath. Several other files, such as `MainFrame`, `SNMPSysConfig` and `XmlSerializer`, get the same treatment.